The sticker's flip-animation progress field is named `rotation`, even though it holds a 0-to-1 flip progress and has nothing to do with rotation. Related Paster names are misleading too (a text style called `layer`, a source bitmap called an overlay/border). Rename them so the names say what each one holds, with no change in behaviour.

In FlipAnimationTask, `animateFlip` reads `board.selectedLayer.rotation` to decide the direction. A value of exactly 0 flips forward, and anything else flips back. It then steps by 0.05 and, once it reaches 1 or 0, writes that end value back and clears `board.locked`. The Paster field comment already says it is flip progress from 0 to 1, so `rotation` is simply a misleading name. It also invites confusion with any real rotation angle. I'll rename it to `flipProgress` in Paster and update every reference here. The logic stays exactly as it is.

In Paster I'm also renaming `layer` to `textStyle` and `setOverlayBitmap` to `setSourceBitmap`, and fixing the constructor docs. That means updating the `setOverlayBitmap` call in PasterActivity. The test reads the field reflectively by its string name, so it has to switch to "flipProgress", or it will fail at runtime rather than at compile time. Other reflective or string-based uses probably deserve a search too.